In the radio-button rendering code of the IMType class, the loop variable holding each option value is named `null_value`. That reads as if the value is null or a null placeholder, which misleads anyone reading or maintaining it. It should get a name that says what it actually holds, with behaviour left unchanged.

There are two loops over `values`. The first looks for the entry equal to `val` and records it in `orgSelected`. The second appends an input element per entry, with CHECKED when the entry equals `selected`, an id built from `prefix` and the index, and `labels[i]`. Both loops bind `values[i]` to a local called `null_value`. The name suggests something null, or a special "no value" option, yet it is just the current option string. A reader could reasonably expect null-handling that is not there. I rename it to `value` in both loops, since that says exactly what it is.

This is a pure local rename, so nothing outside these loops needs to change. The comparisons, the generated HTML string and the break all stay the same. I still check that `value` doesn't shadow a field or parameter in scope that the loops rely on. A test would only need to confirm the generated HTML is unchanged for a given `values`/`labels`/`selected`.